When I open my own profile, the freshly loaded data is not saved as my logged-in account, so other screens keep showing stale counts and details. Also, when my own profile is notified of a login-state change while I'm logged in, the header doesn't refresh cleanly. Both should reflect current data.

In the profile refresh callback, the loaded user `u` gets the existing `userToken` and becomes `userModel`. For `isMyProfile`, the code then calls `KTLoginManager.saveCurrentLoginUser(getContext())`. That only persists whatever the login manager already holds, so `u` is probably never handed over, and the stale user is saved again. I want to call `KTLoginManager.setLoginUser(u)` so the login manager holds the refreshed user. The new comment says it is also saved, but I still need to check that `setLoginUser` really persists it. Copying the token onto `u` first matters here, or the login user would lose its token.

In the observer's case 1, a logged-in own profile calls `createHeaderView(AppContext.getContext())`. That probably builds a new header instead of swapping out the one already attached, and it uses the app context rather than the page's. I'll call `replaceHeader()` so the existing header is replaced. I need to confirm it leaves no duplicate header in the list. Tests should check that the login user equals the refreshed profile with the token kept, and that repeated notifications leave exactly one header.